The settings screen's seven entries are referenced through ids with unclear names such as viewv0, vieww0 and viewA0, which say nothing about which row they are. Reading the click dispatch or the tests, one can't tell which id is Bind, Change PIN, Privacy, Feedback, Help, About or the login-only Enable Token row without tracing each handler. I want these ids to carry names that match the rows they belong to, everywhere they are used, so the settings code and its tests read plainly. The numeric id values and what each entry opens must not change.

Today SettingFragment inflates its layout, attaches itself as click listener to six ids, and attaches it to the seventh (vieww0) only when CommonParams.isLoggedIn passes, also making that view visible then. onClick compares v.getId() against the same fields in an if/else chain, because the IdRes fields are non-final and cannot be switch labels. The behaviour is fine. The trouble is only that the names hide what each id is. From the handlers and the tests I can pin each one down. viewv0 leads to BindFragment, vieww0 is the token-enable row, viewz0 opens ProfileEditFragment for a PIN change, viewA0 goes to PrivacyFragment, viewx0 to FeedbackFragment, viewy0 to the help browser page, and viewu0 to AboutFragment.

So I'm renaming these seven fields in IdRes to setting_bind, setting_enable_token, setting_change_pin, setting_privacy, setting_feedback, setting_help and setting_about, keeping each numeric value exactly as it is. The values must stay distinct, since onClick stops at the first match. Renaming alone keeps them unique. I'll keep the if/else chain in its current order, because converting to a switch isn't possible with non-final fields and isn't the point here. The handler method names don't all line up with their targets either: openAbout opens feedback, and openGeneralSettings opens About. I'll leave them for a separate pass so this stays a pure rename. The neighbouring fields like viewv and viewA are unrelated and keep their names. The IdRes class comment refers to viewv0 as the first id tested, so it needs updating to setting_bind, and the field comment on the login-dependent id moves with it.

Every reference has to follow, not just the fragment. That means SettingPagesTest, ProfileEditFragmentTest and FeedbackFragmentTest, and probably any other use, which I'll search for. The tests should keep asserting the same thing under the new names. Each entry still opens its page, the bind intent still carries extra_from_setting, and Change PIN still stacks ProfileEditFragment with extra_is_modify. The enable-token row should be GONE when logged out, and VISIBLE and clickable when logged in.